The main menu screen refers to its layouts, views, strings and drawables by raw integer resource IDs instead of the generated resource constants. Those numbers are reassigned whenever resources are added, removed or renamed, so any change to the resource set can silently break the menu. It might inflate the wrong layout, miss a click, show the wrong sound icon or load the wrong share or dialog text, all without a compile error. The menu should refer to every resource by name so that the build ties each reference to the resource it means.

MainMenuActivity works today, but only while the resource table keeps its current numbering. onCreate calls setContentView with a bare integer, looks up the start, sound, share and rate buttons and the ad container by integers, and inflates the rate dialog layout by another integer. onClick switches on the same view integers. The sound icon is chosen between two drawable integers in three places: the click handler, onCreate and onResume. The share text, the push key and id, and the exit and rate dialog strings are all fetched by number as well. Nothing in the source says which resource any of these numbers means, apart from the comments beside each case.

The root problem is that these values are produced by the resource compiler and are not stable. If a drawable is added ahead of sound_on in sort order, the literal for it points at something else, and the compiler has no way to notice. The level screen shows how this kind of drift looks. Its grid adapter paints locked cells with the field called solvedDrawable, so the field names, the drawables they hold and their use in the adapter no longer agree. I am fixing that screen and MyApp in the same pass. This file should get the same cure so the whole app moves to one scheme.

The fix is to replace every literal with its R constant: R.layout, R.id, R.string and R.drawable. I could instead declare named int constants at the top of the class that carry the same numbers. That would read better, but it keeps the numbers fixed in place and so keeps the real defect. Looking resources up by name at runtime with getIdentifier would also remove the literals, but it is slower and it moves the failure from compile time to runtime. Using the generated constants is the only approach that lets the build catch a missing or renamed resource.

A few details need care. The switch in onClick uses the view IDs as case labels, and Java requires those to be compile-time constants. R.id fields are final in an application module, so this works here. If this class ever moves into a library module, the switch would have to become an if/else chain. The dialog switch cases 1888 and 1 are dialog IDs that the activity assigns itself, not resource IDs, so they stay as they are. The rate icon lookup must stay on dialogView, which is inflated from the rate dialog layout, and not on the activity's content view. Otherwise findViewById returns null. The negative button of both the exit dialog and the rate dialog takes the same string, and both should use one shared constant.

Before building, I have to confirm that each name I write actually exists in the resource XML with the meaning the comments give it. That covers the menu_* view IDs, rate_icon, the main_menu and rate_dialog layouts, sound_on and sound_off, ic_rate, and the share, push, exit, rate and dialog_no strings. Any mismatch will show up as a compile error, which is the point of the change. The menu also has to import or be able to resolve the app's R class.

For verification, a UI test should open the main menu and check that tapping start launches the level screen. Tapping sound should flip the icon between the on and off drawables and keep that state after onResume. Share should produce a chooser whose text uses the share format string. Rate and back should show dialogs with the expected title, message and button labels, and the rate dialog should show its icon.